When a push for an incoming call reaches a device where nobody is signed in, the app should not ring or show the call. The device should also stop being a push target by dropping its push token, so stale registrations don't keep receiving calls meant for a signed-out account. The call itself should stay ringing on the server so it can still be answered elsewhere.

IncomingCallTest already checks how TrsFcmListenerService handles incoming-call pushes, for example a stale push that starts no activity and leaves the server call "ringing". No test covers a push arriving after the user has signed out on this device. The sign-out tests show the expected sign-out state: the FirebaseMessaging token is replaced and CallHistoryStore reports not logged in. A push arriving in that state probably means the server still holds an old registration. The listener should treat the push as a signal to delete the token, not quietly drop it. I still need to check that the listener actually does this.

For the test, I simulate the signed-out state with CallHistoryStore.getInstance().resetPreferences() and capture the current token first. Then I start an incoming call for "alice" on the relay server and feed the payload to a freshly created service through onMessageReceived. Token deletion is asynchronous, so I await a token change rather than assert it right away. After that the test checks three things: no activity was started, no incoming_call notification is shown, and the server call is still "ringing", meaning the device neither declined nor answered it.